In Epub3Fragment, the field holding the EPUB plugin is named `plugin2`. The name says nothing about what it holds and reads like a leftover duplicate of the inherited plugin. It should get a name that describes its role, so the fragment is easier to read and maintain. Behaviour must stay the same.

Epub3Fragment keeps a private field `plugin2` of type EpubPlugin. It is assigned in `setPlugin` by casting the generic `plugin` argument, after `super.setPlugin(plugin, app)` and the `annotationListener` assignment. Later it is used to call `setBook(book)` alongside `adapter.setBook(book)`. Why the name has a "2" suffix is unclear. It suggests a second plugin, but it is really the same object held as its concrete EPUB type. I'm renaming it to `epubPlugin`. The name states that type, and it avoids shadowing the `plugin` parameter in `setPlugin`. I'm not dropping the field for a cast at each use, because caching the typed reference keeps the call sites clean.

The field is private, so only this class needs updating: the declaration, the assignment in `setPlugin` and the `setBook` call. I should still search the file for any other reference. Other classes are getting similar renames of "2"-suffixed names, but nothing outside this fragment depends on this field. There is no behavioural change to test; it only needs to compile, and existing reader tests should pass unchanged.